When beneficiaries are exported to a delimited file, the header row shows raw label keys such as INIbeneficiaryCode and INIbeneficiaryReference instead of readable column names. Anyone opening the exported file sees internal identifiers where the code and reference headings should be. These two columns should carry proper captions, "Beneficiary code" and "Beneficiary reference", and the data rows should stay exactly as they are.

The export tests currently expect the header row to begin with INIbeneficiaryCode and, for the company export, to include INIbeneficiaryReference. Other captions in the same row, such as INIbeneficiaryName, INIpaymentCategory and PAY_INICompanyId, also come out as their keys. That suggests the header is built by looking each column's label key up in the resource text and falling back to the key when no entry exists. So the probable cause is that these two keys have no text yet, not that the export logic is wrong. The better fix is to supply text for those keys in the label resources, probably shared with the new dormant-beneficiary search view, rather than hard-coding captions in the export code. That keeps the lookup path uniform, and the other screens that use the same keys benefit as well.

Only these two headings change. The rest still fall back to their keys until they get text of their own, and I am leaving them alone here. The tests should pin the new captions in the right column positions for both the plain and the companies exports, along with the delimiter, the row count and the unchanged data rows. The descending order in the companies export should stay as it is.